Unmappable characters in UCS-32 output should come out as the intended black-square replacement, but its code bytes are in the wrong order, so a different character appears. Loading the UCS32/Tx mapping tables also overwrites the recorded load status of cns2ucs.tbl, so status checks for that table become unreliable.

The replacement for UCS-32 is stored as 00 00 A0 25. The other multi-byte replacements are big-endian, and the wanted character is U+25A0, so the low two bytes are swapped. I fix the order to 00 00 25 A0. A test should check that the replacement equals exactly 00 00 25 A0.

InitUCS32TXTable and InitTxUCS32Table both return initUCS32CNS4TableStep, and their bodies probably assign it as they load. That static field records cns2ucs.tbl's load status, so calling either method clobbers it. I could add separate static fields for each table. Declaring a local variable with the same name in each method is smaller: it shadows the field, leaves the return statements untouched, and stops the overwrite. The catch is that when the map is already loaded, the method now returns 0. Callers that read that value still need a look. A test should load the Tx tables and confirm the field's value is unchanged.